Several Robolectric screen tests write the same one-button home-menu JSON by hand as long escaped strings, and repeat the same idle-and-sleep polling loop. This makes tests noisy and easy to get subtly wrong. Factor these into shared test helpers so each test states intent briefly.

In this speaker test, the menu config is written as a literal escaped JSON string. It has one hsMenuBtns entry with action 87 and heading "Bookmark", the same accessibility label, access level "Basic" and empty error messages. The poster and booth tests build nearly identical strings, and the booth one concatenates the action and heading from a split argument. That boilerplate hides the only parts that vary: the access level, the action and the heading. I'll add a helper on HomeScreen, menu(level, action, heading), that returns this JSON. It probably needs to take the action as either an int or a string, because the booth caller passes b[0]. Here I just call HomeScreen.menu("Basic", 87, "Bookmark") and leave the database update that follows as it is.

Other tests also repeat a loop that idles the main looper and sleeps 100 ms until a condition holds or a count runs out. A waitFor(count, condition) helper replaces that loop, and each caller keeps its existing bound. The helper must keep the same timing and return without throwing when time runs out, so the assertions that follow still report the real failure. The generated JSON should match the old strings field for field, including the empty error messages. The existing taps on "Bookmark" are not enough to pin that down.